The booking history list shows a live countdown until each booking expires, but it misbehaves once rows are scrolled or the screen is closed. After a row scrolls away and comes back, it can show as inactive even though the booking is still valid. Recycled rows can flicker between two countdowns, and timers keep running after the screen is gone. Every row should always show one correct countdown for its own booking, including after it is rebound, and no countdown should keep running once the hosting activity is destroyed.

Today getView starts a new ExpiryCountdown for every valid booking each time a row is bound. It parses getTglExpired() as a whole number of seconds and counts down on the row's expiry_countdown TextView. Nothing keeps a reference to the timer. Because BaseAdapter reuses convertView, an older timer started for a different position keeps writing into the same TextView while the new one does too. That is the flicker, and each timer can also show another booking's time. On each tick the timer writes timerText's display string back into the item through setTglExpired. The next bind then feeds that formatted text to Long.parseLong. It throws, and the catch styles the row as inactive. The existing comment even admits the value only stays numeric until the first tick.

I'll fix the stored value first. The tick will store String.valueOf(seconds), the whole seconds it already works out, instead of the label text. That keeps tglExpired in the same form the server sends, so a rebound row parses it and restarts from the current remaining time. I'll also rewrite the comment to match. I prefer this to adding a separate field on the booking model, because it needs no change outside this file.

For the timers, I'll keep the active ExpiryCountdown as the tag on the expiry_countdown view. At the start of getView, if the recycled view carries a timer, I'll cancel it, drop it from the tracking list and clear the tag, before any new timer might start. The new timer gets tagged, recorded and then started. For teardown, the constructor already receives a FragmentActivity, so I'll add a LifecycleEventObserver on its lifecycle. On ON_DESTROY it cancels every tracked timer and clears the list. That way the timers no longer outlive the screen or keep touching dead views. The list is a field initializer, so it exists before the constructor body registers the observer, even though it is declared below the constructor. The existing try/catch around bookings.get(position) stays, since the fragment can still clear the list between ticks.

A test should bind a valid row, advance time past at least one tick, and rebind the same position. The row must not be styled inactive, and the stored tglExpired must parse as a number. Binding position A and then position B into the same convertView should leave exactly one running timer, and it should write B's time. Moving the activity to destroyed should cancel all timers, so later ticks no longer update the views.